There is no in-game way for a clone's owner to set the items it gives out when beaten. The clone keeps a reward inventory with one guaranteed slot and nine bonus slots, but a player can't see it or put items into it. The owner wants to open a chest-style screen from the clone's config screen, from anywhere, and drag items in and out. Edits should reach the clone immediately.

ModContent registers the clone's entity type, the clone item and the creative tab, but no menu type. Without one, the server can't open a container view on the clone's reward inventory, and the client has nothing to tie a screen to. So the menu needs a registered MenuType. I'm adding CLONE_REWARDS_MENU through NeoforgePlatformHelperImpl.MENU_TYPES, the same way items and tabs go through ITEMS and CREATIVE_TABS. I'll probably need to check that MENU_TYPES exists there and is attached to the mod bus. The factory is CloneRewardsMenu::new, matching the (containerId, Inventory) constructor, which the client uses to build an empty ten-slot mirror. I'm using FeatureFlags.VANILLA_SET because the menu isn't gated behind any feature.

The menu class reads the holder in its constructor. That is fine because menus are only built after registration. The client screen gets registered through RegisterMenuScreensEvent, and the server opens the menu when it receives OpenRewardsPacket. A test should check that opening the menu against a clone shows the clone's live inventory. It should also check that shift-click moves items between the rewards and the player, and that the menu closes once the clone is removed.